The "publishing" job status code is written as a bare 0 in several places: the status picker's "select publishing" action, and the job-list launcher with its intent default. We want these uses tied to one shared, named status value, so the meaning is clear and cannot drift if the code changes.

Right now choicePublishing() in JobStatusFragment walks the adapter's items and selects the first JobStatusInfo whose statusCode equals 0. If nothing matches, it neither changes the selection nor calls the listener. JobListActivity.openJobList also puts 0 into the status extra, and onCreate reads that extra with 0 as the default. All of these hard-code 0 to mean "publishing". I'll route each of them through a named code on JobStatusResult.JobStatusInfo (CODE_FABUZHONG) so they agree by construction.

Behaviour must stay the same. The constant has to equal 0, or the fragment will stop finding the publishing item and the job list will ask for the wrong status. The no-match path stays as it is, and I'll update the comment so it names the constant instead of 0. The same bare 0 may appear in other files too, and those still need a check. A test should pin that choicePublishing selects the item carrying the publishing code and calls the listener once. It should also pin that with no such item, the selection is unchanged and the listener is not called.